The upload code in PreviewActivity, CropActivity and PublishVideoActivity is full of redundant casts. Every call on the shared `uploader` is wrapped in a cast to VodUploader, and PreviewActivity casts `previewAuthFactory.view` to PreviewView before calling `showRequestLoading`. PublishVideoActivity also casts an int extra to long. These casts add noise, hide the real types, and have to be repeated at each call site. The upload flow should read plainly, with the types doing the work, and behaviour must stay exactly the same.

In PreviewActivity, the upload path creates `uploader = new VodUploader(context)`. Every later use then casts it back to VodUploader: `init`, `enqueue`, `start`, `applyUploadAuth` in `onStart`, and `resumeFromToken` in `onCancel`. The auth request does the same with `((PreviewView) previewAuthFactory.view).showRequestLoading()`. The casts are there probably because `uploader` is declared with a broader type than VodUploader, and `view` on the factory is not typed as PreviewView. The same pattern repeats in CropActivity and PublishVideoActivity, so the declarations are the real source and each cast is only a symptom.

I want to fix the declarations rather than add a local variable or helper per activity. The field is likely shared through BaseActivity, and the factory's `view` should carry its concrete view type, probably through a generic parameter. Both of those sit outside this file and still need a look before I rely on them. Once they are typed correctly, every call site can drop its cast. That covers the `init`/`enqueue`/`start` sequence, the `applyUploadAuth` call using `logoInfo`, and the `resumeFromToken` call. In PublishVideoActivity, the `(long)` on `getIntExtra` can also go, since widening from int to long is implicit. Nothing changes at runtime: the object is still constructed as a VodUploader, and the same methods are called in the same order with the same arguments.

One risk is that some other activity assigns an uploader that is not a VodUploader. Narrowing the declared type would then fail at compile time, which is better than a ClassCastException. A successful build across all activities is the main check. I also want to run a quick upload through the preview, crop and publish screens to confirm that start, authorization and resume-on-cancel still fire.